Secure.SHA1 in the tvisbeta package computes its own SHA-1 hex digest, which duplicates hashing logic that the shared disaster-tracking secure library already provides. It should delegate to that shared implementation so there is one source of truth and the hashes stay consistent across modules.

Right now Secure.SHA1 takes the UTF-8 bytes of the text, runs them through MessageDigest with "SHA-1", and builds a lowercase two-digit hex string per byte. SecureTracking in com.jalvoto.disastertracking.secure already exposes an SHA1(String) method, so this copy is redundant and could drift. I'll have the method simply return SecureTracking.SHA1(text). The checked exceptions NoSuchAlgorithmException and UnsupportedEncodingException stay on the signature so existing callers compile unchanged. I still need to check that SecureTracking.SHA1 declares the same or narrower checked exceptions. The MessageDigest import becomes unused and goes away, and the new import is needed.

The main risk is output format. Callers probably compare or store these hex strings, so SecureTracking's version must also encode as UTF-8 and emit lowercase, zero-padded hex, and I need to confirm that. A test should pin known vectors, such as the empty string and a short ASCII string, plus a non-ASCII input, against the previous lowercase hex output.